The import block in this notification-icon file in app.inbox.sync names material.TextKt twice, and the Compose helper imports are scattered. It should import each type once, grouped the same way as its sibling Compose files, so lint stays quiet and merges stay simple.

Right now the header imports material.TextKt on two separate lines. Java accepts an exact duplicate single-type import and simply ignores the second one, so this compiles. But it is noise that lint flags, and it makes the block harder to compare against neighbouring files. The sibling files in this package and elsewhere are moving material.IconKt and material.TextKt to the front of their import groups, with ComposeAdapters and ComposeCalls placed after them. I want this file to follow the same ordering, so a later automated pass does not churn it again.

I'm only dropping the second TextKt and moving IconKt, TextKt, ComposeAdapters and ComposeCalls. Function2, SolidFill, Unit, NotificationsIcon, IconPath, Composer, ImageVector and IconBuilder stay imported. Nothing in the class body changes. The check is that the file still compiles and each imported type appears exactly once.